The LiveData transformation helpers, `map` and `switchMap`, return a type named `x0_2`. The name is unclear and readers cannot tell that it is a MediatorLiveData. Callers and view model fields should see the real `MediatorLiveData` type instead, so the code reads clearly and type-checks against the standard lifecycle API.

`LiveDataTransforms.map` and `switchMap` forward to `NavigationHelper`, which builds an `x0_2`, calls `addSource` on it, and returns it. The helper's own doc comment says these results are MediatorLiveData under that name. So `x0_2` is only an opaque alias that callers have to learn. I'll declare the return type as `MediatorLiveData<Object>`. Each transform function can produce any value, so `Object` is the honest type parameter, and it keeps the current raw `LiveData` and `Function1` parameters unchanged. I won't try to thread generics through the helpers.

The rename has to be consistent across the project. That covers `NavigationHelper`'s `map`, `switchMap` and `transform`, plus every view model field holding a transformed result. It also covers the data-binding cast in the company form binding and the direct `new x0_2()` in `PhoneChangeViewModel`. The `y0_2` type is a separate concern and stays as it is. Any remaining `x0_2` field assigned from these helpers would break compilation. A test should check that `map` and `switchMap` still emit transformed values to an active observer.